When the content viewer screen is torn down without the user pressing back, for example on rotation, its audio keeps going. The screen has two players: the track player and the player used by the page's JavaScript audio. Neither is freed, and the progress timer keeps running against a screen that no longer exists, so audio can overlap and resources leak. Also, if starting a track fails, the screen still behaves as though it is playing. The screen should free both players and stop the timer whenever it is destroyed, and it should only report playing once playback has actually started.

Today the activity sets up the WebView with an anonymous AudioInterface(this) passed straight to addJavascriptInterface, so nothing keeps a handle to it. The only cleanup path is the back-press handler that ends in finish(). When the system destroys and rebuilds the activity, as on rotation, the track MediaPlayer mp, the AudioInterface's own player and the mHandler callback running jobTimerTask all outlive the activity. A separate problem is in playMusic: it sets state = STATE_PLAY before reset, setDataSource, prepare and start. Any exception in that sequence is logged and swallowed, so the state still reads as playing with no audio behind it.

I'll keep the AudioInterface in a field and give it a release method that frees its player. Then I'll override onDestroy to remove jobTimerTask from mHandler, release mp and null it, and release the audio interface. onDestroy is the right hook because it runs on the back-press path and on recreation alike. Putting cleanup only in the back handler is what caused this bug. I'll use safe calls there because mp or audioInterface may never have been set up if the screen dies early. In playMusic, state starts as STATE_STOP and becomes STATE_PLAY only after start() succeeds, so a swallowed error leaves STATE_STOP. AudioInterface's play path gets the same treatment: its state drops to STATE_STOP right after reset.

A Robolectric test should open an entry and trigger page audio through the "AudioInterface" JavaScript interface. It should then recreate the activity, advance time a little, and assert that both the track player and the page player have reached the END state. That checks both releases and checks that the timer no longer touches a released player.